The data-binding classes still call the old view click helper, ViewBindingAdapter.onClickCommand, which the project is moving away from. In the PWM frequency binding, the help icon and sub-view clicks should go through the click-command adapter the other bindings use, so the project builds and behaves consistently.

Right now, when the 0x18 dirty bits are set, PwmFreqBinding wires helpIcon to ModelOnHelpForPwmFreq and subView to ModelOnSubViewClicker through ViewBindingAdapter.onClickCommand, passing false as the third argument. The other bindings are switching to ViewAdapter.onClickCommand with the same argument shape. EasySelectPlantBinding is one example, and there the command types also become BindingCommand. So this file probably stops compiling, or at least diverges, if it keeps the old helper. The fix is to rename the call target and leave the arguments, the mask and the visibility logic alone. I don't touch the surrounding 0x1a block.

I still need to check that ViewAdapter is imported or resolvable in this package. I also need to check that the declared types of ModelOnHelpForPwmFreq and ModelOnSubViewClicker match what ViewAdapter.onClickCommand expects, since elsewhere ClickCommand becomes BindingCommand. A test should confirm that tapping helpIcon and subView still fires the bound commands after a rebind that sets those bits.